The alert helper used for simple message pops is named `AlertDialogs2`. That name says nothing about what it does, and it sits right beside the separate `AlertDialogs` class, so the two are easy to confuse. It should be renamed to `MessageAlerts`, and every caller should be updated, so that the project still builds and all alerts behave exactly as they do now.

Today `LoginFragment` validates the user's input in two steps. If the credentials are missing or the password field is blank, it calls `AlertDialogs2.showAlertFragment` with a "field required" message. If the username is not a valid email, it calls the same method with an "invalid email" message. Both calls pass the host's support fragment manager. Other classes use the same helper, either through `showAlertFragment` or through `showAlert`, which takes a context or activity. Those include `AddEditTimeBlockFragment`, `EmailUtils`, `MessagingFragment`, `VetsListFragment`, `MapNavigation`, `MembershipPurchaseDialog` and `AddClientFromTextDialog`. Some of these also import the older `AlertDialogs`, which is where the confusion comes from.

I am making this a pure rename. The method names and their argument order stay the same, so each call site only needs its import and class qualifier changed. I am not merging the helper into `AlertDialogs`, because that would mix two distinct APIs and widen the change. I still need to find every remaining reference, including files whose imports I haven't checked, and confirm that the class file itself is renamed. A successful compile is the main check. A quick manual run of the login validation paths should confirm that the same messages still appear.